The flower gift dialog misbehaves when the user has no flowers or types an odd count. With nothing to give, the minus and plus buttons still put 1 in the count field, offering a gift the user cannot make, and the minus button can leave a typed count above what is available. Pressing send with text that is not a number, or a number too large for an int, crashes the app. The count should never exceed what the user has, and a bad count should not crash.

Today the minus button on tvNumReduce sets an empty field to "1" and otherwise lowers the count by one with a floor of 1, and the plus button also sets an empty field to "1". Neither respects maxFlower on those paths, so a user with maxFlower of 0 sees "1", and a typed "10" with maxFlower 5 only drops to "9". The send handler caps with Math.min(maxFlower, ...), but it calls Integer.parseInt directly, so any text that does not parse as an int throws NumberFormatException and takes the app down.

For the buttons, I cap everything at maxFlower: an empty field becomes Math.min(1, maxFlower), and the minus result becomes Math.min(maxFlower, Math.max(1, x - 1)). The floor of 1 still holds whenever at least one flower is available, and with none it falls to 0. The existing check that shows TvTip when the text equals maxFlower then also shows it at 0, which fits. I keep the existing structure rather than reworking the field's input handling, since the send path already caps and only the parse is fragile.

For send, I wrap the parse in a try and, on NumberFormatException, return before calling gift.flowerGift and before dismiss, so nothing is sent and the dialog stays open for the user to correct the count. The buttons also parse the field, which deserves a look of its own. Tests should pin down: maxFlower 0 gives "0" from either button on an empty field; minus from above maxFlower lands on maxFlower; "1" stays "1" with flowers available; and a non-numeric or overlong count on send neither crashes nor calls flowerGift.